The Hilt base class for the penny-drop "require removal" error fragment is written against helper types in the `unnamed` package whose names (l5, o71, p72, se2, te2, v62) and single-letter methods say nothing about what they do. This makes the class hard to read and review, and leaves it out of line with how a normal Hilt fragment base class is expected to look. I want it to work directly with the standard Dagger Hilt runtime types, while keeping the current attach, injection and context-wrapping behaviour, so it reads like any other Hilt fragment base. Its sibling fragment bases need the same cleanup.

Today the class extends LfsFragment and implements te2. It keeps a volatile v62 field that is created lazily under componentLock with double-checked locking. It exposes l(), which returns the component from that manager, and n(), which returns it typed as se2. getDefaultViewModelProviderFactory goes through o71.a. ensureContextWrapper wraps the first host context once and sets contextInjected from p72.a. Both onAttach overloads inject once behind the injected flag by casting l() to PennyDropRequireRemovalErrorInjector. The Activity overload also checks, through l5.o and v62.b, that a reattach comes from the same activity.

The need is simple. Every one of those opaque names is really a piece of the Hilt runtime: the component-manager holder interface, the fragment component manager, the view-model factory helper, the get-context-fix flag and the precondition helper. Anyone reading the class has to guess that from context. I want it to say what it means: implement GeneratedComponentManagerHolder, hold a FragmentComponentManager, and call DefaultViewModelFactories, FragmentGetContextFix and Preconditions by name. The overrides then become generatedComponent() and componentManager(), which are the names the holder interface requires.

I am doing a strict one-for-one substitution rather than restructuring anything. The double-checked locking, the once-only context capture, the injected guard and the cast to the injector all stay as they are. I could leave the `unnamed` aliases in place and only add comments, but that keeps the confusion and keeps the class off the standard interface. I could also fold the duplicated lazy-init blocks in generatedComponent() and componentManager() into one helper, but that would change the shape of the class compared with its siblings for no real gain. The injector import from `unnamed` stays, because it is the generated entry point and is not part of this cleanup.

There are a few details to get right. The @Override annotations only compile once the method names match the interface exactly. The cast in both onAttach bodies must now go through generatedComponent(). The reattach check has to keep its exact meaning: it passes when contextWrapper is null or when FragmentComponentManager.findActivity of the wrapper is the attaching activity, with the same "onAttach called multiple times with different Context!" message. contextInjected must still come from the flag check on super.getContext(), and only on the first capture. The comments that mention l() and v62 should be reworded to the new names so they stay accurate.

The same change has to land in the sibling base classes for add-bank-account primer, add-bank-account form and new-bank-account-verified, and probably others. Any remaining callers of l() or n() on these fragments will no longer compile and need a look. Those call sites probably belong to Hilt-generated code that already expects the standard names, but I should confirm that.

For tests, compilation catches most of the risk. Beyond that, a test should pin down four things. Attaching through both onAttach overloads injects exactly once. Repeated calls to generatedComponent() return the same component, because only one manager is created. Reattaching to a different activity fails with the precondition message. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory rather than the plain super factory.